PreferencesManager carries needless clutter: saveFavorites stores the commit() result in a temporary before returning it, and the notification-time getter turns the Calendar into a millisecond value and back into a Date before formatting it. Tidy both without changing what they return.

In saveFavorites, the boolean from commit() goes into a local named saved that is returned straight away. I can return the expression directly, and the existing comment about commit() blocking and returning false on failure still holds. In the time getter, calendar.time already yields a Date. Pulling .time out as milliseconds into date and wrapping it again as Date(date) in d only adds a round trip, so I pass calendar.time straight to SimpleDateFormat.format. Once d is gone, nothing in this file probably needs the java.util.Date import, so I drop it. A compile will confirm that.

Behaviour should stay identical. The "HH:mm" pattern, the UTC time zone on the formatter, and the calendar setup with notificationHour and notificationMinute are all untouched. A test should check that the getter returns the same "HH:mm" string for a few stored hour and minute values, and that saveFavorites still returns the commit() result. That result comes back true when the write succeeds.